Two small problems in AppUtils. First, the cursor-to-post-list conversion returns null for an empty result but leaves the cursor open, which leaks database cursors. Second, links opened in a custom tab show the default toolbar color and close icon instead of the app's colorPrimaryDark and back icon. Both should be fixed.

In the conversion helper, the early exit fires when the cursor is null or `moveToFirst()` fails. It logs and returns null without closing anything. When the cursor exists but is empty, it stays open. Closing it there, behind a null check, fixes the leak. A lookup for a missing id, like `queryPostById`, probably goes through this path.

In the custom tab code, `builder.build()` runs right after the `CustomTabsIntent.Builder` is created, before the toolbar color and the close icon are set. The intent is built from the builder's state at the time of the call, so those later settings never reach it. I'll move the build call to after both settings. That's simpler than re-configuring the built intent. A test could check that the launched intent carries the toolbar color extra. For the cursor, a test could check that an empty cursor passed in ends up closed.